The dialog content code does not build against the types it works with. The horizontal offset case takes a layout direction argument but casts it to a different direction type. The icon case builds a size/density value that cannot be constructed today and reads a screen scale field by a name that is probably not the current one. The dialog should build and position and draw its icon correctly.

In `DialogContentLambda`, case 1 halves the incoming integer and multiplies it by (−1 or 1) + 1, depending on whether the direction is Ltr. The comment spells out the intent: 0 for Ltr, the full value otherwise, with odd values rounding half up. The second argument arrives as a Compose `LayoutDirection`, but the code casts it to `Direction`. I am changing only the cast to `androidx.compose.ui.unit.LayoutDirection` and keeping the arithmetic, because the comment already describes the behaviour I want. I still need to check that `Direction.Ltr` is the same constant that `LayoutDirection` carries. If it is not, the equality test would never be true.

Case 3's composable body builds `new SizeSpec(ScreenUtils.scaleFactor, 1.0f)`. `SizeSpec` is currently abstract and has no such constructor, so I am making it an open class. It will take density and fontScale and implement `Density`, and it will keep its `defaultValue` companion. `IconLibrary` needs a `DEFAULT` instance and a `withSize` that provides that density through `LocalDensity`. The field read becomes `ScreenUtils.sScaleFactor`, and I should confirm that this is the field name in ScreenUtils. A test should pin down the offsets for Ltr versus Rtl: 100 gives 0 and 100, and 101 gives 101 in the non-Ltr case. It should also check that the icon composes with the density supplied.